The diabetes follow-up detail screen shows the wrong text for the hypoglycaemia-reaction field. It is looked up through an ECG-level helper instead of the frequency dictionary, so the label does not match what was recorded. The callback that fills this screen also drives the drug-list adapter through unclear one-letter calls. It ends loading through two different methods, one on success and one on error. The reaction field should show the proper frequency wording, and the screen should use the same clearly named adapter and loading calls as the other follow-up screens. This keeps it correct and consistent with them.

When the entity arrives, the callback fills every view on the activity. For tvReaction it passes getHypogResponse() to DictionaryHelper's getEcgLevelIndex. That answer is an ECG-level index, not a text for how often hypoglycaemic reactions happen. Going by its name it is probably a position rather than a label, so handing it to setText is wrong either way. The hypoglycaemia response is a frequency-style code, and getFrequencyText is the lookup that turns it into a displayable string. I also need to check how getFrequencyText handles an empty or unknown code, so that a blank record does not show something odd.

The drug section calls b(type2Drugs) on the medicine adapter, then reads e() to decide between "无" and blank. The hypertension callback now uses setData and getDataCount on its adapters, so I move this one to the same pair. That keeps the behaviour the same, and the "无" check still runs after the list is set. The nearby comment still refers to b() and e(), so it should be reworded to match. Loading ends with finishLoading(0) on success and completeLoading(3) on error, while other screens are dropping those duplicate static wrappers in favour of loadingComplete. I call activity.loadingComplete directly in both paths and keep the state codes 0 and 3. I still need to check whether DiabetesFollowActivity's own finishLoading and completeLoading helpers have any other callers before they can go.

A test should confirm a few things. A known hypogResponse code gives the matching frequency label in tvReaction. An empty type2Drugs list shows "无", and a non-empty one leaves the text blank. A successful load ends in state 0. An ApiException shows its display message as a toast and ends in state 3.